The ball's state and actions have names that mislead anyone reading the match code. The flag that says the selected player may shoot at goal is called "scored", though nothing has been scored. The actions behind a shot, a kick and a pass are called launch, bounce and aim. Several locals that always hold a goalkeeper have unrelated names. This makes the player logic, the accuracy bar drawing and the tests hard to follow. Rename these to match what they mean in football terms, with no change to how the game plays.

Ball keeps a public boolean, scored, that update() resets every frame. It then sets it only when the target is the selected player, the ball is beyond |y| 2500 in the half that player's side attacks, and the player faces one of three directions toward goal. So it means "a shot is on", not "a goal happened". Player2.shoot() branches on it to pick between the two kinds of kick. The canvas uses it to decide whether to draw the accuracy marker. A reader who meets "if (ball.scored)" in the drawing code will expect goal logic and find none.

The pending actions have the same problem. startLaunch() is the shot toward the keeper: update() sends the ball at the goal with frameCount 8 or a fixed velocity. startBounce(nextPhase) is the ordinary kick in the facing direction: frameCount is 10000 and succeeded is rolled against accuracy. startAim(Player2) is the pass to markTarget and sets restricted. I want the three flags and starters named shot, kick and pass. The comments that describe the consume order and the restricted floor should use the same words.

I am keeping this to names only and not restructuring, for example into a single enum for the pending action. The three flags are always cleared together, so an enum would work, but the comment on update() explicitly describes the order of consumption. A behavioural refactor would deserve its own review. One more thing: startBounce calls match.playGoal() and startLaunch calls match.playFoul(). The renames will make that pairing look odd. I am not touching the sound calls in this pass, but they probably need a separate look.

Inside update(), the shot branch stores the chosen keeper in tacklePlayer. The two timeout branches further down store theirs in newLeader. Each is always either match.awayKeeper or match.homeKeeper, so I will call all of them keeper. They sit in separate branches, so reusing the name in each block causes no conflict. The compiler will confirm that. I will also rename the constructor parameter from pointer to match. That needs this.match on the assignment, since the parameter then shadows the field.

Because canShoot and the start methods are public, every caller has to move with them. Player2 has several: shoot(), passTo(), the kickoff taker's startBounce(direction), the AI's startAim(markTarget) after selectNext(), and the AI's startLaunch() near goal. SoccerCanvas reads the flag for the accuracy bar, and MatchTest asserts on it. I still need to search the rest of the project for any other readers of these members. A missed one will simply fail to compile, so nothing can silently keep the old meaning.

No behaviour changes, so the existing tests are the check. The MatchTest case that turns the selected player toward goal, calls update(), and expects the shot flag before pressing FIRE should pass unchanged, with only the field name updated. After FIRE and another update() it should still see the ball released with target null. That test pins down that the renamed flag is still computed by the same conditions and still routes Player2.shoot() to the shot rather than the kick.